The group language selection screen no longer compiles, because GroupLanguagesSelectionAdapter now exposes its listener through a setter and no longer as an assignable property. The fragment should register its listener the supported way, so that choosing a language still updates selectedLanguage.

The fragment builds a GroupLanguagesSelectionAdapter, attaches it to rvgrouplanguagelist, and then assigns an anonymous GroupLanguagesSelectionAdapterListener straight to adapter!!.adapterListener. Its onUpdate callback stores languageLlistDAO.languageKey.toString() into selectedLanguage. The adapter now provides setAdapterListener and probably keeps the field private, likely because it was moved to Java or made an explicit setter. That means property-style assignment either no longer compiles or no longer behaves as it did.

The fix is to pass the same anonymous object to setAdapterListener and leave the body of onUpdate exactly as it is. I'm not changing the adapter back to a public field, because that would undo the encapsulation it has just gained. Other callers of adapterListener should be checked, since they likely need the same update. A test should check that selecting an item in the adapter calls onUpdate and sets selectedLanguage to that item's languageKey. The adapter!! assertion stays, and it holds because the adapter is assigned just before it.